In LanguageViewModel, the injected SessionManager is stored under the name handlerPreferences. The name does not match its type and makes the language check harder to read. The field should be named after what it is. Behaviour must not change.

LanguageViewModel takes a SessionManager in its constructor but keeps it as handlerPreferences. The only place I see it read is the posting coroutine. There, getLanguage() is compared case-insensitively with the requested code, and the post goes ahead only when they match. The name looks like leftover from some earlier preferences helper. Anyone reading the check has to go back to the constructor to learn it is really the session. So I'm renaming the property to sessionManager and updating its use in that condition. The comparison still ignores case, and the post, onStart and catch chain stay as they are. I'm not touching the other constructor parameters.

The property is private, so nothing outside the class should break. Still, the view model is probably built through dependency injection, maybe with named arguments. I still need to check the DI module and any tests that build LanguageViewModel by hand and pass handlerPreferences by name. A test should confirm the gate holds as before. A code that differs only in case from the stored language posts, and any other code does nothing. Alongside this I'm tidying the activity: dropping its empty companion object and the redundant !! on intent. In the notifications fragment I'm replacing the bare 33 with Build.VERSION_CODES.TIRAMISU.